The message list screen and a couple of other activities produce needless compiler warnings, such as a forced cast of the message result list and an import that then goes unused. This noise hides real problems. The screens should build cleanly and behave exactly as before.

In MessageListActivity, when a page of messages arrives and result.list is non-empty, the code hides the no-content view and then casts result.list to MutableList<MessageResult.MessageList>. That explicit cast is the only reason MessageResult is imported. The cast is probably redundant because the list already has that type, or because the code after it only needs a List. Either way it triggers a cast warning and adds nothing. I can bind list directly to result.list and drop the import. Before doing that, I need to check the declared type of the list field and confirm that nothing below relies on mutating list through the cast. If something does, the build will say so at once.

The same cleanup applies to the companion screens. The unused topicResult local in TopicListActivity can go. SettingsActivity has redundant CharSequence and Runnable casts that can be dropped. None of this should change behaviour. A quick manual or UI check should confirm that the first page still appends, that a refresh still replaces the list and resets paging, and that load-more still appends.